The module ID that SystemManager uses to register SessionModule2 is called `updateId`, which hides that the slot holds the session sender and misleads anyone looking up that module. The constant should be renamed so its name matches the module it identifies.

SystemManager declares public static int IDs for each module. `updateId`, set to 110, is used to register SessionModule2 alongside the ad, Flurry, view switcher, network and feed modules. The name probably dates from an earlier update module that no longer sits in that slot. Anyone reading the registration, or fetching the module by ID, would reasonably expect an update module rather than the session sender. I'll rename the field to `sessionSenderId`, keep its value at 110, and change the register call to use it, so registration order and IDs stay the same.

Since the field is public and static, other classes may still refer to `SystemManager.updateId` and would stop compiling. I still need to search the project for those uses and switch them to the new name. I could keep a deprecated alias, but a second name for the same slot would bring the confusion back, so I'm not doing that. A test only needs to confirm that the module registered at 110 is still SessionModule2.